The leaderboard presenters and adapters all call a shared helper on the a_2 utility class to put a board entry's user name into a TextView. That helper, along with its neighbours on the class, has a single-letter name (q, i, j, k, l). This makes every call site unreadable without jumping to the definition. The helpers should get descriptive names so the board code reads naturally. Behaviour must not change.

In FriendsBoardPresenter, the first-page branch runs when boardAdapter.getItemCount() is 0. It fills the header with the user's own rank, then fills the second and third podium slots. Each time it hands a BoardEntity and a TextView to a_2.q. Nothing at those call sites says what q does. The same pattern repeats in CompetitionPresenter, MonthlyBoardPresenter and BoardPresenter, and FriendsBoardAdapter calls q for each row it binds. I'm giving q the name showUserName, which matches what the callers use it for. The sibling helpers on a_2 get names that describe them: newIntent, decodeBitmap, fileUri and addMenuItem.

I could leave the old names and add documented wrappers, but that keeps two ways to call one thing. A straight rename of the method and every caller keeps the code consistent. Because this is only a rename, the arguments at each call stay exactly as they are: the rank for the header, and boards.get(1) and boards.get(2) for the podium. The size checks and click listeners around them don't change either. The remaining risk is a caller I miss. The compiler will catch any leftover q reference, though I should still search for reflective or string-based uses. A test can pin the behaviour: load a first page with one, two and three entries and check that the header and podium name views show the expected user names, as they do today.